The TLS helper class names its trust manager factory method and its hostname verifier as if they accepted every certificate and every hostname. In fact they use the platform's default trust store and hostname check. A comment even has to explain that "despite that name" certificates are still checked. I want the public names, local variables and comments to describe what the code actually does, so readers and reviewers are not misled.

The socket factory method builds a TLS SSLContext and initialises it with the X509TrustManager returned by createTrustAllManager. That method takes a TrustManagerFactory for the default algorithm, inits it with a null KeyStore so it loads the system CA certificates, and returns the first X509TrustManager it finds. So certificates are checked against the default store. The nested TrustAllHostnameVerifier, according to its comment, delegates to the platform default hostname check. The only problem is the naming. "TrustAll" suggests the opposite of the behaviour, and the comment at the call site exists only to contradict the name.

I'll rename the method to createSystemTrustManager, its local variable to systemTrustManager, and the verifier class to SystemHostnameVerifier. The explanatory comment then becomes a plain statement that trust comes from the default store. I won't touch any logic: the factory lookup, the null-KeyStore init, the instanceof loop and the swallowed exceptions all stay as they are, so the method can still return null and the socket factory can still come back null. Both members are public static, so every caller elsewhere in the project, such as HTTP client setup, needs its references updated. I still need to search for them. A test should confirm that the renamed method returns a non-null X509TrustManager whose accepted issuers match the default store, and that a socket factory built from it is non-null.